Several welcome, login, KYC and navigation handlers refer to RxJava's consumer interface, Kotlin's null-check helper and Anko's activity-start helper through short package paths such as `i.c.d.e_2`, `j.g.b.h_2` and `q.a.a.c.a_2`. A reader cannot tell what these classes implement or call without tracing each import, and the `@Override` comments repeat the same unclear names. These references should use the libraries' real, readable names, consistently across the affected files. Behaviour must stay exactly the same, including which screen each welcome action opens and whether the welcome screen finishes.

`WelcomeActionConsumer` implements `e_2<Object>`, and its `accept` switches on `id`. Ids 0 and 4 fetch a localized title, null-check it with `h_2.a`, and open a web page at a fixed address. Id 1 shows onboarding. Id 2 starts `LoginActivity` through `a_2.b` and leaves the welcome activity on the stack. Id 3 starts `NewMainActivity` and then calls `finish()`. Any other id throws. Nothing here is broken. The problem is readability: `e_2`, `h_2` and `a_2` give no hint that they are RxJava's `Consumer`, Kotlin's `Intrinsics` and Anko's `AnkoInternals`, and the override comment repeats the unclear name.

I want to change only the type references. That means the imports, the `implements` clause (keeping the `<Object>` type argument), the `@Override` comment, and the qualifier on each static call. The member names `a` and `b` stay as they are, because renaming them would mean checking exactly which members those types expose, and that still needs a look. I considered adding small local wrapper helpers with descriptive names instead. I am not doing that, because it adds a layer of indirection, and the library names already say what is meant. Other consumers need the same treatment so the codebase reads consistently: `LoginFormConsumer`, `KycButtonsConsumer`, `KycSelectionConsumer` (where `j_2` becomes `ArraysKt`) and `NavigationClickListener`. I should also check any remaining imports of the same short forms in files I have not touched yet.

Since behaviour must not move, a test should pin down each id's effect. Ids 0 and 4 open the web view with the expected title resource. Id 1 calls `showOnboarding`. Id 2 starts `LoginActivity` without finishing. Id 3 starts `NewMainActivity` and finishes. An unknown id still throws. The project also needs to compile against the real `Consumer` interface, which confirms that the `accept(Object)` signature matches.